The PDF viewer activity uses field and local names that say nothing about what they hold: `getfour`, `ttransid`, `templan`, `tempsub`, and a URI builder called `len`. Reading the health-certificate and table-of-benefit request code means tracing each one back to where it is assigned before it makes sense. I want these renamed so that each name says which query parameter or value it carries. Request URLs, parameters and all behaviour must stay exactly as they are. This belongs with the same naming cleanup going on in the other provider and health-certificate screens.

The activity keeps a row of String fields. Some of them only make sense once you find where they are written. `getfour` is filled from the intent extra "so" in the health-certificate branch, and it ends up as the `dependentTransIds` query parameter. `ttransid`, `templan` and `tempsub` are set from the `empPolTransId`, `empPlan` and `empSubPlan` keys of a JSON response, and `invokeApi` sends them on to the table-of-benefit endpoint. Inside `invokeHealthApi`, the `Uri.Builder` is called `len`, which reads like a length. The `get` prefix on `getfour` makes it look like an accessor call, so the name actively misleads.

Nothing is broken at runtime. The cost is readability, and a cleanup is already renaming similar variables in related classes. In the adapter, `getid` is becoming `checkedIds`. On the health-certificate screen, `getCheckBoxId` is becoming `setCheckBoxId`, because it is a setter. I'll follow the same rule here: name each value after what it carries.

For `getfour` I'll use `dependentTransIds`, the exact query parameter it feeds, so the link between the intent extra and the request is obvious. The three table-of-benefit fields become `tablePolTransId`, `tablePlan` and `tableSubPlan`. I considered naming them directly `empPolTransId`, `empPlan` and `empSubPlan`. But the JSON parsing blocks already declare locals called `polTransId`, `empPlan` and `empSubPlan`. Reusing those names for the fields would shadow them and make the assignments confusing. There is also an existing `getPolTransId` field for the health path, and `polTransId` would be too easy to mix up with it. The `table` prefix ties the fields to the table-of-benefit request and avoids both clashes. `len` becomes `uriBuilder`, which matches the `requestBuilder` naming used right beside it and in the doctors-search code.

I'll leave the intent extra key "so" alone. Renaming it would mean changing the caller that puts the extra, and that is a behaviour change, not a rename. All query parameter names, the endpoint paths, the `company` header and the response body type stay exactly the same. The debug `System.out.println` in `invokeApi` keeps its text and just refers to the new fields. Both JSON-handling branches assign the same three fields, so I need to update both of them consistently. Neither may be left pointing at an old name.

These are instance fields, so I should search the whole class for every reader and writer, not only the spots I already know about. The Java compiler will catch any reference I miss, since the old names will no longer exist. The null check that picks between the two branches of `invokeHealthApi` must test the renamed field, so that a missing "so" extra still leaves out `dependentTransIds`. The broader `getX` naming of other fields, such as `getEmpTransId` and `getPolLobCode`, is just as misleading. I'll leave those for now to keep this step focused, and note them as candidates for the next pass.

No unit tests probably exist for this activity. The thing worth pinning down is that the built URIs do not change. For the health certificate, one check is that with the "so" extra present the query includes `dependentTransIds` with the extra's value, and that without it the parameter is absent. For the table of benefits, a check is that `empPolTransId`, `empPlan` and `empSubPlan` carry exactly the values parsed from the JSON. Ideally these compare the request before and after the rename. At minimum, I'll check manually that both PDFs still load.